The market source list's restore-default row needs its handler (DispatchingTask case 23) to be usable on its own, without pulling in the rest of DispatchingTask, which stays excluded. The behaviour must stay exactly the same: the default source goes back in front of the listed ones.

Today case 23 in DispatchingTask's dispatcher casts selector to Callback2, first to the URI string and second to the list of paths. It merges a one-element list holding the URI in front of paths and hands the result to onResult. The source list's section content, with its restore-default row, is being moved out of SettingsContentLambda. The companion remove-confirm handler is moving out of ViewActionRunner too. So this handler has to live somewhere that carries over without the whole DispatchingTask class. DispatchingTaskCommon already holds cases 0 and 17 in the same way, so I copy case 23 there unchanged and have DispatchingTask hand off to it, as the other cases do. A separate new class would only add another file for no gain.

The order of the merge arguments must not change: uriString first, then paths. DispatchingTaskCommon needs a java.util.List import and an updated class comment. A test should check that onResult gets the default source followed by the existing sources in their original order, including when paths is empty.